The incidents dialog doesn't build or work against the Android support library as written. It extends a class with a one-letter name, holds its adapter and layout manager in fields of unclear short types, and overrides lifecycle methods with names like a(...) and r() that the framework never calls. Its list layout manager is a class whose origin is unclear. I want the dialog to be a proper support-library dialog fragment that reads its "num" argument, uses the dialog theme, lists the current alerts vertically, and releases the orientation lock when paused. This matters because users can't see service incidents until it works.

Today the fragment extends android.support.v4.app.l and keeps its adapter and layout manager in fields typed cb and cl. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and r(). It calls g(args) to store arguments, g() to read them back, a(0, R.style.DialogTheme) for styling and h() for the host activity. None of these short names is part of the public support library API I build against, so the @Override annotations and calls won't resolve. Even if they compiled, the system wouldn't call these methods as onCreate, onCreateView or onPause. The layout manager is built from ui.recycler.layout.manager.list.ListLayoutManager, whose source is unclear.

The fix is to speak the real API directly. The class extends android.support.v4.app.DialogFragment and overrides onCreate, onCreateView and onPause. It calls setArguments, getArguments, setStyle and getActivity. The adapter field becomes RecyclerView.Adapter. For layout I use a plain LinearLayoutManager, because the dialog only needs a vertical list of alerts and the stock class does that without a custom dependency. The javadocs that point readers to a(Bundle) should name onCreate(Bundle) instead. The behaviour stays the same: "num" is still the argument key, setStyle still gets 0 with the dialog theme, alerts and appContext still come from the MainActivity cast in onCreate, and onPause still sets SCREEN_ORIENTATION_UNSPECIFIED before calling super.

Other code has to move the same way, or this fragment's adapter field can't hold the incident adapter. IncidentAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onCreateViewHolder and onBindViewHolder. IncidentViewHolder should extend RecyclerView.ViewHolder. FareCheckFragment has the same problems and gets the same treatment, including getView() in place of p(). The rest of the project probably still needs a look for more uses of these short names.

A few edge cases need care. onCreateView relies on alerts and appContext from onCreate, so the lifecycle order matters now that the methods are really called. getItemCount keeps returning 0 for a null list. The cast to MainActivity still throws if another activity hosts the dialog. A test should check that newInstance(n) leaves getArguments().getInt("num") equal to n after onCreate, and that the view inflates with a RecyclerView driven by a LinearLayoutManager. It should also check that pausing the dialog resets the requested orientation to unspecified.